The address-update use case no longer matches the profile module's reworked APIs. The active-policy use case, the repository's province lookup and the address-to-update mapper now use different parameter names, so the named-argument calls here fail to build. The use case must call them correctly again, with unchanged behaviour for users updating their address.

Every call to these three APIs in UpdateAddressUseCaseImp uses named arguments, so renames elsewhere break it even though the types line up. Four renames hit this file. ActivePolicyUseCase's flag is now forceReload, not isAccurateInfo. The repository's getProvinces names its argument provincesRequestEntity, not request. The toUpdateAddress mapper takes extension and isUserInsured in place of phonePrefix and isInsured. I keep the same values: false for the reload flag, a default ProvincesRequestEntity, and the extension and insured flag passed through. Dropping the names and calling positionally would also compile, but keeping them matches the file's style and guards against swapped booleans.

The mapper probably expects a non-null Policy now, so I also tighten the private updateAddress to take Policy instead of Policy?. Whoever calls it then has to supply a non-null policy, and I still need to check that each call site does. The runCatching wrappers and the Failure mapping stay as they are. A test should confirm that a Left from the active-policy or province call is still emitted, and that the mapper gets the given extension, province code and insured flag.